The `getDefaultViewModelProviderFactory()` override in `ListFiles` and its sibling base classes declares an unclear local type instead of AndroidX's `ViewModelProvider.Factory`. That mismatch can break the override and the build. These classes should expose a standard factory that ViewModel consumers can use.

Right now `ListFiles.getDefaultViewModelProviderFactory()` is marked `@Override`. It declares its return type and its local `factory` variable as `getInstallBeginTimestampServerSeconds.isLogoutPending`. It passes `super.getDefaultViewModelProviderFactory()` through `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, ...)`. The method name matches the AndroidX hook, so the superclass chain under `_init_lambda4` probably declares it returning `ViewModelProvider.Factory`. In that case the unclear type would only compile if it happens to be that same interface or a subtype of it. Naming the AndroidX type directly makes the override contract explicit and checkable.

I am changing only the declared types and importing `androidx.lifecycle.ViewModelProvider`. I am not wrapping or casting the result, because a cast would hide a real mismatch. The other base classes that extend `_init_lambda4` and implement `DoctorInfoTeleconsultationAdapterDoctorTeleconsultationHolder` carry the same override, so they need the identical edit. I still need to check that `getInitSettings` accepts and returns `ViewModelProvider.Factory`. A compile check across all these subclasses is the main test. A runtime check could also confirm that the returned factory is non-null and can create a ViewModel.